The state-update code in BuddyPassEarningsViewModel holds the container's state in locals typed `x7g`, an unclear name that says nothing about what the value is. Every branch (ActivityDismissed, the withdraw flow, reward opening, feedback effects) reads `stateHolder.state` or `viewModelScope.state` into such a local before updating it. These locals should be declared as Kotlin's `MutableStateFlow`, the same type other view models such as ChallengeViewModel already use for their state fields. That makes the update code readable and keeps it consistent with the rest of the codebase. Behaviour must not change.

Right now each action branch in this view model follows the same shape. It calls `stateHolder.getClass()` as a null check, copies `stateHolder.state` into a local named `updateStateImmediate`, and declares `currentValue` and a `BuddyPassEarningsUiState current` for the update that follows. A few branches use `viewModelScope.state` instead, such as the one that first emits a `FeedbackEffect` with `SuccessFeedback.INSTANCE`. The branch that stands alone near the end, where `MviContainer stateHolder = this.stateHolder` emits an effect and then updates state, reads `stateHolder.state`. In every case the local is declared as `x7g`. That name carries no meaning, so a reader cannot tell the variable is a mutable state flow without chasing the type.

The underlying need is a consistent, readable type for the state flow across the project. The neighbouring code is already being moved off `x7g`. `ChallengeViewModel` already has a `MutableStateFlow state` field next to its `x7g mutableState`. `ScreenViewModel`'s `stateFlow`, `EmptyHolder2.EMPTY_VALUE` and the spilled field in `ProcessorContinuation2` are getting the same retyping. Once the `state` field on `MviContainer` and the return type of `FlowCreator.wrapNullable` are expressed as `MutableStateFlow`, locals here still typed `x7g` would no longer match what they are assigned from. So this file has to follow.

I could cast at each read, or declare the locals as `Object` and cast where they are used. Both would hide the type again and clutter every branch. Renaming `x7g` to something friendlier in place would only add another custom alias when the library type already exists. Declaring the locals as `MutableStateFlow` keeps each branch's logic intact and changes nothing at runtime. The compiled code still reads the same field and performs the same updates.

There are edge cases to respect even though the logic stays untouched. Some updates sit behind guards. The reward-opening branch only runs when `openingRewardId` on the current `BuddyPassEarningsUiState` is null. The withdraw branch only runs when `withdraw.isInFlight` is false. In the withdraw-tap path, `Analytics.track` with `REFERRAL_WITHDRAW_TAPPED` runs before the sheet state is replaced and the task is launched. None of that ordering should move. Those guards read `stateFlow.flow.getValue()`, which is a separate path from `updateStateImmediate`. I'll leave them alone, but they deserve a look to confirm their type is consistent too. The branch that computes a `WithdrawOpenResult`, defaulting to `SHEET`, also carries a `WithdrawSheetState withdraw` local next to the flow. Only the flow's type changes there.

Beyond the local declarations, this file needs `kotlinx.coroutines.flow.MutableStateFlow` imported. The other files add that import explicitly, so I need to check whether it is already present here. I also need to confirm that `viewModelScope.state` resolves to the same container type as `stateHolder.state`. Otherwise the declared type would be wrong for those branches. Any other file that still reads `MviContainer.state` into an `x7g` will need the same treatment, so a project-wide search for remaining `x7g` uses is worth doing.

For verification, compiling cleanly is the main signal, since this is a typing change. The existing view-model tests should keep passing unchanged. In particular, dispatching ActivityDismissed should produce the same state. The withdraw tap should still track analytics and then replace the sheet state. A second withdraw while one is in flight should still leave state untouched. Opening a reward while another is opening should still do nothing.